The trip history page (YourTrips) exists, but nothing in the app opens it, so couriers have no way to reach their past trips. The Earnings tab already has a trip history button in its layout, and tapping it should open the trip history page. Tests should then be able to reach the page the way a user does, not by starting it directly.

Today EarningFragment inflates its layout, wires up rcvEarnings and tvEarningsEmpty, sets a LinearLayoutManager, builds the progress dialog and calls loadEarnings. It never touches btn_tripHistory, so the button does nothing. YourTripsTest admits this in a comment: it starts YourTrips directly with an Intent over the main screen, because no part of the app launches it. The fix is to give btn_tripHistory a click listener in onCreateView that calls startActivity with an explicit Intent from getActivity() to YourTrips. That needs imports for Intent and for YourTrips from the tripdetails package. The class comment should also say that the button opens YourTrips. An anonymous View.OnClickListener matches the fragment's existing style. A shared navigation helper seems like overkill for a single entry point with no extras to pass.

The test should follow the real user path. It signs in, clicks tab_earning and then btn_tripHistory, and expects the next started activity to be YourTrips. This pins down that the Earnings tab has the button and that the button goes to the right screen. Once the test stops building its own Intent, its Intent import can go. One edge case is a tap while loadEarnings is still running. The listener does not depend on the earnings data, so that should be harmless.